Navigation calls in StartedLifecycleAction and similar navigation helpers go through an opaque static helper, `n_2.d(target, route, null, 6)`. Its trailing arguments carry no meaning for a reader, so it is hard to see what each branch actually does. These route pushes should read as plain, idiomatic NavController navigation that behaves exactly as it does today.

In StartedLifecycleAction, each branch checks that `owner.lifecycle.currentState` is at least `STARTED`. It then either calls `target.f(StartRoute::class)`, calls `target.e()`, or pushes a route through `n_2.d(target, route, null, 6)`. Those route pushes are for `FlagRoute(true)`, `TextRoute("null")` and `SimpleRoute`. The options argument is always null, and the trailing 6 looks like a default-argument mask, which probably means "use the defaults for the remaining parameters". If that holds, each call is just `target.navigate(route)` written indirectly. I'll replace those calls with `target.navigate(...)` and keep the lifecycle guards and the `f`/`e` branches exactly as they are. The other navigation actions get the same treatment. Where a caller builds options that pop inclusively to a class, `navOptions { popUpTo(kClass) { inclusive = true } }` with `navigate(route, opts)` expresses the same thing.

The risk is a behaviour change if the mask of 6 doesn't mean "defaults". I need to confirm that the helper forwards null options and a null navigator extras. A test should check that in the STARTED and RESUMED states each kind navigates to the same route with no options, and that in earlier states nothing happens.